When several API calls fail at about the same time with result code 24913, each one starts its own token refresh with the same stored refresh token. The later refreshes tend to fail and send the user to the login screen even though the first refresh worked. Also, any other error response (status 400 or above) makes the same request go out a second time, which repeats side effects and wastes a round trip. Only one refresh should happen per expired token, with the other calls reusing its result, and error responses should reach the caller once with their body intact.

Today the interceptor proceeds with the request and, for any status of 400 or above, reads the whole error body with responseBody.bytes(), turns it into a string and parses it into a Result. For 24913 it calls refreshToken synchronously on the current thread, saves the new AuthToken and retries with a fresh Authorization header. For any other error that reaches the end of the block, it calls chain.proceed(chain.request()) again, because the original body has been consumed and that response is no longer usable.

There are two problems. The refresh is not coordinated between threads. If three requests come back with 24913 together, all three read the same refresh token and each calls refreshToken. Once the first refresh succeeds, the server has probably rotated that token, so the others get a status of 400 or above and end in redirectToLogin(), logging the user out for no reason. The second problem is the re-send on generic errors. A failed POST goes to the server twice, and the caller gets the second response, not the first.

For the refresh I want to serialize the whole refresh-and-save step behind one lock. It should be a static final object so that every ApiConfig instance shares it. Before a request takes the lock, I capture the refresh token it was working with. Once inside the lock, I compare that value with what sessionManager currently holds. If it is non-null and different, another thread has already refreshed while this one waited, so I rebuild the request with the stored user token and proceed, without spending the old refresh token again. Otherwise this thread does the refresh as before, with the same failure and empty-body paths. I considered a simpler flag or a timestamp check, but comparing refresh tokens ties the decision to the exact token that failed, and it needs no extra state. Holding the lock during the network call is deliberate, since the waiting requests need that result anyway.

For the generic error path, the fix is to keep the bytes I already read, not to read the body as a string only. I keep the byte array, build the string from it, and at the end return response.newBuilder() with a new ResponseBody made from the original contentType() and those bytes. The caller then sees the real first response, and the request goes out only once.

Edge cases: if the captured refresh token is null, the comparison is skipped and the thread goes on to refresh, as today. The initial getAuthToken() call still runs without a null check outside the lock, as the existing refresh already does. The early return for 24912 and 20001 and the redirect branches are not changed here. A request that sees a changed token and retries returns that retry's result directly, even if it also fails.

Tests should pin down three things. With two or more concurrent requests all answered with 24913, refreshToken is called exactly once, and every request is retried with the new user token. A generic 4xx or 5xx error produces exactly one network call for that request, and the caller can read a body with the same bytes and content type. A single 24913 still refreshes, saves and retries as before.